The channel screen has two problems. It lists the rows of whichever device happens to be connected first, not the one the user opened, and it crashes if nothing is connected when it builds the list. Also, after the user picks a different notify channel, the old channel can still show as checked. The screen should list only the chosen device's channels, show nothing once that link has ended, and leave exactly one notify channel marked.

In OperationActivity, the runnable that fills the list calls getAllConnectedDevice().get(0). That is wrong when several devices are connected, and it fails with nothing connected, for example when the link drops between picking the menu item and the screen listing its rows. The activity probably already holds the bleDevice from its intent, so I can pass that straight to getBluetoothGattServices. I expect it to give an empty list for a device that is not connected, but that behaviour still needs a check. For the mark, onNotifySuccess only updates BleCharacterNOTIFYUUID. A later redraw shows the previous receive row as checked again. So on success I set every adapter row to checkbox_unchecked, set the picked row to checkbox_choose, and call notifyDataSetChanged. The new comment says the write channel should stay marked too, and that needs checking, because this reset touches every row.

The tests need to pin down two things. The first opens the channel screen after disconnectAllDevice and expects zero rows. The second adds an ffe1 notify characteristic next to fff1, clicks fff1 and then ffe1, and expects fff1 unmarked and ffe1 marked. Separately, clockFlag in RssiChartActivity becomes volatile so that a change made on one thread is seen by the other.